The edit-buddies screen's view contract has a failure callback named showError2. The name does not say when it fires or why it exists. It should get a name that makes clear it reports a failed save, so readers and implementers can follow the presenter–view contract.

Right now the View interface in EditBuddiesPresenter has showError2(throwable). The presenter calls it when the save stream emits Resource.Failure. It sits next to showMessage for Resource.Loading and showSaveSuccess for Resource.Success. The "2" suffix is unclear, and it hides the fact that this callback is only about saving. It also reads oddly beside showSaveSuccess. I'm renaming it to showSaveError so it pairs with showSaveSuccess and names its trigger. I don't want a generic showError, because that could clash with or be mistaken for a broader error method on BasePresenter.BaseView. That still needs a look.

This is a pure rename, and behaviour stays the same. The presenter's when branch calls the new name. EditBuddiesActivity has to override showSaveError instead, and it still forwards to loadingDialog.showError. I still need to check for other implementers or mocks of the View, such as test fakes, which would fail to compile until they are updated. A presenter test should verify that a save failure calls showSaveError with the error.